The edit-form state classes keep their text-field contents in a type called MoneyState, even where the field has nothing to do with money, such as a ticket name or description. That value is not the text-field value type Compose's text fields take, so every screen that binds these states has to bridge between the two, and the name misleads anyone reading validation code. I want these forms to hold Compose's own text-field value directly. Initial values, cursor placement, trimming and the name checks should behave exactly as they do today.

TorraTixEditFormState keeps nameValue and descriptionField as mutable states that start from MoneyState(6, 0L, ""). The first argument is a defaults mask, the second a packed selection and the third the text. Updates go through MoneyState.copy with the same kind of mask. Reads go through annotatedString.text. In ProductNameValidator the read goes through a field named annotatedString.H, whose meaning is unclear. Structurally this is a text-field value: text, a packed TextRange and an optional composition. Because it is not androidx.compose.ui.text.input.TextFieldValue, it cannot be handed to a TextField without conversion.

I don't want to wrap MoneyState or add converters at the UI boundary. That would keep two representations alive, and every read site would still need to know which one it holds. The cleaner route is to store TextFieldValue and build it through the JVM-friendly helpers in app.compose.ComposeUiJvm: TextFieldValue_init$default and TextFieldValue_copy_3r_uNRQ$default. Calling the Kotlin constructor directly from Java is awkward because the selection is an inline TextRange, and the helpers take the same mask style the code already uses. The text accessor becomes getText().

The masks have to carry over exactly, or behaviour shifts without anyone noticing. Mask 6 with text "" and 0L means only the text is supplied, so selection and composition take their defaults. On copy, mask 6 keeps the existing selection and composition and replaces only the text. That is what setting the name and the trim step in validation rely on. The description update uses mask 4, which supplies a selection of TextRange(length + 1, length + 2) and defaults only the composition. ProductNameValidator uses mask 7 with a null text, which means every argument is defaulted and the text comes out empty. I keep each mask, and I pass the composition slot as null with the trailing marker null.

The description selection sits past the end of the text, as its own comment about "abc" giving 4 and 5 makes clear. That looks suspect, but it is a separate question from the type swap. I want to flag it for its own look rather than fold a behaviour change into this work.

The return type of getNameField changes, so every caller needs updating, and so do the sibling states that move in step. PrintSettingsState's name, widthText and heightText become MutableState<TextFieldValue>. AmountRounder casts to TextFieldValue, reads getText() and .selection, and still rebuilds the value with a collapsed range at the computed cursor under mask 4. TextFieldState's getter and initial value move the same way. I also need to check that any composable reading these states no longer expects MoneyState, and whether the compose2.MoneyState class still has users once everything is moved.

A test should pin down several things. A fresh form has empty name and description text with a zero selection. Setting the name preserves the prior selection. Setting the description "abc" yields a selection of 4 to 5. Validation trims "  Bar  " to "Bar" in both fields before checking. A blank name sets nameError, a 30-character name clears it and a 31-character name sets it again. Because the states use structuralEqualityPolicy, writing an equal TextFieldValue should also count as no change, just as equal MoneyState values did.